In VersionCfgCMPCv3, the PrintWriter parameter of addTPsettingsIsr and addTPStettings is called level2Dfa, and a comment repeats that name. The name points to one particular output file, yet the methods only pass the writer on to genOsTPResLockTimes, which writes the resource-lock arrays to whatever stream the caller hands in. The misleading name makes the code harder to follow, so the parameter should get a neutral name and the comment should match.

Both methods take a PrintWriter named level2Dfa. Inside them it is used only as the argument to genOsTPResLockTimes, which writes the referenced resource-lock-time array right away, once for each ISR or task that has locks. Nothing in these method bodies depends on the destination being a level-2 DFA file. The name suggests a coupling that the methods do not have, and it probably confuses anyone who calls them with a different writer. I will rename the parameter to out in both methods and change the comment in addTPsettingsIsr so it says the array is written to out. I am not adding a new abstraction or changing genOsTPResLockTimes. A rename is all the problem needs.

A parameter name is not part of a Java method's signature, so callers and any overrides stay valid. The parent class VersionCfgCMPC may still use level2Dfa for its own parameters. That is worth a look for consistency, but it does not block this change. Behaviour stays the same: the same writer still reaches genOsTPResLockTimes along with locks, resLocks and i. Existing tests of the generated lock-time output should pass unchanged, and no new test is needed.